The list of posts and comments is drawn by one adapter in the comment screen, while the topic screen needs the same rows (icon, name, time, text, optional picture, counts). I want a single shared adapter for both, so rows look and behave the same and the list code is not duplicated.

Today, when a comment is published, the click dispatcher builds a whisper with praiseNum set to "0". It then reads the activity's adapter and, if the adapter is not null, inserts the whisper at position 0 of the adapter's whispers list and calls notifyDataSetChanged; either way it then clears the comment_content field. The adapter it imports lives in the comment package. I am moving to a general CommentAdapter in a shared adapters package. The new topic fragment uses it too, and that adapter keeps its rows in a mutable list called items. So the dispatcher has to import the new type and insert into items.

I keep the null check, the insert at position 0 and the full notifyDataSetChanged, so the behaviour here stays the same. The detail activity's adapter field becomes a public var so it can be reached from outside. Whether the old comment-package adapter still has other users needs a look before I drop it. A test should show that a freshly published comment appears first in the detail list with zero praise, and that the input box is emptied.